The genre tag repository no longer fits the tag data source contract, which now exposes the API name as a property, or the genre tag request classes. Those requests still identify the user by user id and use older field names. The server side of these calls identifies the caller by the signed-in user's token. The repository needs to build and send requests the way the current request types and server expect. With no signed-in user, an empty token should be sent. Until then, genre tag fetching, assigning and collection loading do not build or work.

Right now GenreTagRepository overrides a getTagApiName() function, but TagDataSource declares tagApiName as a val. The override has to become a property that returns "GenreTags". The three request-building spots also read ServiceLocator.li.userId. The genre tag search sends user_id, page_size, page_number and category_id. The assign call passes the id positionally and then assigned_tag and book_id. The collection path uses either the all-item request or the search request with page_size 100.

The request types now take token, result_per_page and page_no for search, and tag_id_list and item_id for assigning. So I switch every user lookup to ServiceLocator.li.getUserToken(). I keep the ?: "" fallback so a signed-out user still sends an empty value, and I update the comment to say "token" instead of "user id". The page sizes of 40 and 100 stay as they are. The page number stays one-based as currentPage + 1, because pagination here is zero-based and the server's is one-based.

The search request no longer takes category_id, so fetchGenreTags stops sending parentId. I need to check whether the server still filters by category some other way, or whether callers depend on that filtering. Otherwise the parameter is effectively unused. The all-item request keeps its positional form with the token as its first argument; I should confirm that argument is now a token. A test should check that each request carries the token, or an empty string when none is set, along with the right page number and size, and that tagApiName returns "GenreTags".